Callers of a signed-in ApiScope cannot reach it the way they expect. Loaders and other code use `fetcher.transport` or `dataFetcher.transport` as a request executor, call `fetchData` or `execute(request)` on it, and use `authTokenInfo` for session-bound values. ApiScope offers only a bare `send` and a lambda-based `execute`. That `execute` decides "still the same session" by comparing the store's revision with the token's expiry time, and it holds the refresh lock while the caller's action runs. Requests should go out under the scope's token with the usual single refresh after a 401. Session-bound work should return null exactly when the scope's token is no longer current.

Today ApiScope has two members. `send` passes the request and the scope's token to `interceptor.handleUnauthorized`. `execute` takes `tokenStore.refreshMutex`, calls `ensureActive`, and returns null if `owner.revision != token.expiresAt` or `getToken()` is null. Otherwise it runs the action inside the lock. Using `expiresAt` as a revision looks wrong to me, since an expiry time and a session revision are different things. Running the caller's action under the refresh mutex is also risky: if the action ends up needing a refresh, it waits on a lock its own caller holds. And the class implements no executor type, so nothing that expects a `RequestExecutor` can use it.

My plan is a `Transport` inner class that implements `RequestExecutor`. Its `send` goes through `handleUnauthorized` with the scope's token. `fetchData` and `execute(request)` are plain aliases of `send`, because loaders call those names. A small `Fetcher` holds the transport. `fetcher` is the instance, `dataFetcher` returns that same object, and `api` is a shortcut to the transport. For the currency check I'll ask the token store itself through `isRevisionCurrent(token)` instead of reading its fields here. I still need to confirm that method exists on the TokenManager and does what its name says, since nothing else changes with this file. `authTokenInfo` simply delegates to `execute`.

There is a trade-off. Without the lock and `ensureActive`, the check and the action are no longer atomic. A refresh or sign-out that lands between them lets the action run anyway, and cancellation is no longer checked first. I accept that to avoid holding the refresh lock across caller code.

Tests should check three things. First, `execute` and `authTokenInfo` return the value while the token is current, and null after sign-out or after the session is replaced. Second, every transport entry point sends the scope's token and refreshes once on a 401. Third, `dataFetcher` and `fetcher` are the same instance.